The base activity's action bar view id is stored in a field called mAppCompatActionBar. That name suggests the AppCompat action bar widget, but the field is a plain integer id for our own custom bar. Every activity that lays views out below the bar repeats the misleading name, so it should be renamed to say what it holds.

AbsBaseActivity keeps a protected int, set to 2030 and documented as the view id of the custom action bar. It passes this to setId on the RelativeLayout it builds for the bar. Subclasses then use the same field in addRule(RelativeLayout.BELOW, ...) so their content sits under the bar. In this file that covers the media gallery pager and the "no quick start guide found" view. The field holds an id, not a bar or an AppCompat object, so mAppCompatActionBar misleads anyone reading the layout code. I'm renaming it to mActionBarId. I considered replacing it with a generated id or an ids resource, but that would change behaviour; a straight rename keeps the value and the layout identical.

The field is protected, so every subclass reference has to be renamed together with the declaration and the setId call. That includes AbsSettingsListActivity, IKMenuActivity and this activity, and I still need to search for any other users. The mCurrentPageStore to mSelectedFooterButton rename in IKMenuActivity rides along as a similar clarity fix. Nothing changes at runtime. A compile check plus a quick look that the views still sit below the bar is enough.